The generated Parcelable adapters, such as RewardViewModel$$Parcelable, work with IdentityCollection through single-letter methods (c, a, b, d, f, g). Some also reach into its internal list to add entries and compute indices. They build ParcelerRuntimeException with an extra numeric argument whose purpose is unclear. Each adapter uses the collection differently, so they are hard to read and easy to break. The adapters should use one readable, shared way to register, look up and reserve instances. Parcel output and round-trip behaviour must not change.

Today, write calls identity.c(view) to find an existing index. If that returns -1, it appends the view straight onto the public list identity.a and writes identity.a.size() - 1 as the index. read checks identity.a(index) for a known index and identity.d(index) for one still reserved, which throws the instance-loop exception. Otherwise it returns identity.b(index). For a new instance it gets a slot from identity.g(), registers the empty object with identity.f, fills the fields, and registers it again under the parcel's index. The names say nothing. The write path also depends on the collection's internal list and on the rule that the new key equals size minus one.

I'll move every adapter to named operations: getKey, containsKey, isReserved, get, reserve and put. The single-argument put hands back the key it assigned, so the "size minus one" rule lives in one place and not in each adapter. Renaming the public field would still leave that rule in every adapter, so I'm not doing that. The exception loses its trailing 6 argument. The message text stays exactly the same, misspellings included.

This can't be done in one file. GroupOptionData, ProgramOptionsData, CountryCode and EditViewModel need the same update; EditViewModel already uses the named lookups but still touches the list and passes the extra argument. The other adapters, IdentityCollection itself and the exception's constructors probably need a look too. A test should check several things. The first instance written gets key 0. A repeated reference is written as its index and reads back as the same object. getKey returns -1 for unseen objects. A reserved but unfilled index still raises the loop exception with the same message.